The UDP/TCP service code is hard to follow because several names do not say what the code does. A static helper called `sendPacket` only writes a command header into a byte array and sends nothing. Connection and queue methods carry numeric suffixes such as `openClientSocket2`, `openClientSocket3`, `sendCmd2` and `closeClientSocket2`. Constructors and methods also hold objects and locals that are created and never used. Please give these clear names and drop the dead statements, so the connect, heartbeat and broadcast paths can be read and maintained safely. Runtime behaviour must not change.

The static `UdpService.sendPacket(service, index, packet)` does one thing. It calls `service.fillCmdHeader(index, 0, packet)`. The real sending happens later in each caller, through a `DatagramPacket` or the TCP command queue. Its callers are the broadcast loop (command 161), the command send loop (`cmd.cmdId`), the heartbeat loop (177) and `UdpBroadcastTask`. All of them overwrite bytes 5 and 6 after the call. I will rename it `fillBaseHeader` and the parameter `cmdId`. The comment in the 177 loop says the bytes are stamped "after sendPacket", so it has to be reworded to keep its point. In `UdpBroadcastTask` I will also rename `abyte0` and `datagrampacket` to `data` and `packet` while touching that call.

The TCP side has the numbered names. `ClientCmdTcpManager` has `openClientSocket2`, a private `closeClientSocket2` and a static `sendCmd2`. Its queue comment already describes `sendCmd2` as never blocking and dropping commands when the 128-slot queue is full. These become `openClientSocket`, `closeClientSocket` and `sendCmd`. The comment, `openSocketChannel`, the close path and the two `sendCmd2` call sites in `UdpService` must follow.

`TcpClient.openClientSocket3(String, int)` needs more care. `TcpClient` extends `ClientCmdTcpManager`, and the parent method becomes a public `openClientSocket(String, int)` with the same parameter types and return type. If I gave the subclass method that name as well, it would silently override the parent. Any parent code that calls `openClientSocket` on a `TcpClient` instance would then dispatch differently. So I will call the subclass method `connect` and its parameters `serverIp` and `connectTimeout`. The heartbeat paths in `UdpService`, both the initial connect and `HeartbeatReconnectThread`, must call `connect`. The private `closeClientSocket` cannot be overridden. I still need to check whether `TcpClient` declares its own `closeClientSocket`, and whether a static `sendCmd` in `TcpClient` would hide the parent one. Call sites that name `ClientCmdTcpManager.sendCmd` explicitly resolve either way. I also want a project-wide search for the old names, because other files may still call them.

Several statements do nothing. `new ReentrantLock();` in the `UdpService` constructor builds a lock and throws it away, and `lock` is assigned on the next lines. `ClientCmdTcpManager` creates a local `picQueue` that is never used. `TcpClient`'s constructor runs `new ArrayBlockingQueue(4)` and discards it. `m_ServerIp_awattack` is only an alias of `server_ip`, and `int count = connection.connectionCount` is never read. These constructors have no side effects, so deleting them keeps behaviour. In `closeSocket` I will rename `str` to `ip`. The cast on `TcpClient.cmdQueue.take()` is probably redundant if that queue is declared with `CmdInfo` as its type. I will drop it only if it still compiles.

I am leaving the log strings alone, even those that still say `openClientSocket()` or `exit()`. Anything that filters logs keeps working that way. Return codes and timeouts also stay as they are. `openClientSocket` returns 1 for a null, empty or "0.0.0.0" address, and so does `connect`. The connect setup for ports 7889 and 7890 is unchanged.

Tests should show that nothing moved. `fillBaseHeader` on a 13-byte buffer for 161 and 177 should give the same bytes as `fillCmdHeader(cmdId, 0, buf)`. Bytes 5 and 6 should hold the low and high byte of the stamped code afterwards. `connect` and `openClientSocket` should return 1 for null, empty and "0.0.0.0". `sendCmd` on a full queue should still drop the command without blocking. A clean compile with no remaining references to the old names is the main guard.